In SaveInfoActivity, two methods build a random ".jpg" path in a local variable named `strr`. The name says nothing about what the value holds, so the photo-saving code is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Two places in this activity build a target image path the same way. One is the block that handles the camera result for `xiangji`. The other is the routine that writes through a `FileOutputStream`. Each draws a random int below `Integer.MAX_VALUE` and appends it plus ".jpg" to `path`. The result goes into a local called `strr`, and a `File` is then built from it. The name `strr` looks like a throwaway variant of the neighbouring `str`, which holds only the random number. That makes it easy to confuse the bare number with the full path.

I'll rename the local to `filePath` in both methods. I'm leaving `str`, `getf` and `f` alone so the change stays narrow. Pulling the duplicated path building into a shared helper would also be reasonable, but that is a separate refactor. Each variable is method-local, so no other code is affected. The only check needed is that every use inside each method is updated, which a compile confirms. Behaviour is unchanged, so no new test is needed beyond the existing photo-save flow still working.